Direct-to-bus messaging in the Melvirel SOAP client interface is set up with a bus host and port, and each request targets a service address. Callers actually need to say which organization and user requests run under, and to pick the organization per request, falling back to a default. The interface should express that.

Today IMelvirelSoapClient takes a bus host and port in initializeForBus. sendAndWait takes a service target, where null means the HOST SOAP node-address. That model fits a raw socket connection. It does not fit how requests are routed on the bus, which is by organization and user identity. So I'm changing the contract. initializeForBus will take a default organization and the user that requests are sent as. The second argument of sendAndWait becomes an organization, where null means the default set at initialization. I'm keeping the method names and signatures shape-compatible, so String and String stay String and String. That means callers will compile unchanged but pass the wrong meaning.

Because compiling won't catch stale callers, I still need to check every implementation of initializeForBus and sendAndWait and every caller of them, and update them to the new meaning. The exceptions stay as they are. initializeForWebGateway is untouched. Tests should pin down two things: a null organization in sendAndWait uses the default from initializeForBus, and an explicit organization overrides it.